The setup page base class still works against the old step type and its old install-target methods. The concrete installer pages and the rest of the installer have moved to the newer product type, so the page no longer fits its subclasses. All of its step handling should run on the newer product API: adding, filtering, listing, panel lookup, name collection, the version check and cleanup on close. Separately, steps have no way to tell whether they are running on the wizard's event thread. Long steps need to know this so they can avoid freezing the window.

Today every step-related method on SetupPage is typed against Product and reaches its state through getInstallTarget(). That covers addStep, registerStepPanel, filterSteps, removeStep, getSteps, getVisibleSteps, getStepPanel, collectStepNames, collectFlagged and the abstract initStep and finishStep. The subclasses now build their steps as Product2 and override initStep and finishStep with Product2 parameters. They also call getInstallerHandler(), isSelected(), getInstallPath() and similar methods on the target. So the base class signatures and the calls inside it have to move to the same API, or the overrides no longer match the abstract methods.

Most of this is a mechanical rename. Step arrays become Product2[], the casts of iterator elements become (Product2), and getInstallTarget() becomes getInstallerHandler(), which still returns an InstallTarget. A few calls also change meaning and need care. getVisibleSteps filtered on isFlagged() and now filters on isEnabled(). The Workflowmatic page already marks its single step enabled, so that step still shows up in the visible list. collectStepNames read getStepNames() and now reads getDataDirectories(), recursing into the handler's children the same way. collectFlagged checked isModified() and getFilePath(), and now checks isSelected() and getInstallPath(). For ProductInfo5 steps it asks getEdition3().readVersion(file) instead of getVersionChecker().checkVersion(file), and still reads result.supported. The comment there still talks about modified targets, which probably deserves a second look. On close, the recursive delete of installDir goes through LauncherManager.deleteRecursively instead of FileUtils. Whether the two behave the same on a missing directory or partial failure still needs checking.

I keep getSteps returning a fresh, never-null array, sized to the list, so the defensive null checks in callers remain harmless. The registration map stays keyed by step instance. getStepPanel still builds a new panel from the factory on each call, now passing getInstallerHandler(). I do not want a compatibility layer that accepts both Product and Product2. The subclasses have already moved, and keeping both would mean double casts in every iterator loop.

The second need is a query for long-running steps. Closing the page can happen from the Swing event thread, and a heavy step run there blocks repainting. I am adding a public, overridable boolean method that simply returns SwingUtilities.isEventDispatchThread(). A flag set by the wizard could drift from reality, while the thread check is always current. Subclasses can override it if they have their own threading rules. This needs the SwingUtilities import.

Other pages must follow. Workflowmatic, VpInstaller and the floating license server page already have matching edits. Any other subclass or caller of getSteps, getVisibleSteps or getStepPanel probably needs the same retyping, and each one is worth a look. Code that relied on the flagged state for visibility should now set enabled instead.

Tests should pin down a few things. getSteps returns an empty Product2 array rather than null when there are no steps. getVisibleSteps keeps only steps whose handler is enabled. collectStepNames gathers data directories from nested children. collectFlagged reports only selected ProductInfo5 steps whose read version is unsupported, and skips steps with no handler. getStepPanel returns null for a step with no registered factory. The new thread query should return true when called via SwingUtilities.invokeAndWait and false from a plain test thread.